When a Vungle ad fails to play, nothing happens. The user taps, no ad appears, and the item never opens, with no explanation. The user should see a short message saying the ad isn't ready yet, so the tap doesn't look broken.

In VunglePlayAdListener, onError has an empty body. The class opens the stored item when the ad ends, but on an error the callback silently returns. The user is left with no ad, no navigation and no feedback. The owner LinkViewHolder exposes an adapter with a context, and the project already has a showToast helper in app.ads2.AppUtils. The simplest fix is to show a toast with the existing rewards_ads_not_ready string resource from R.string. Reusing that string keeps the wording consistent with other "ad not ready" messages and avoids adding a new resource.

I am deliberately not opening the movie on error. That would change what this callback means, so I only report the failure. The call needs imports for R and AppUtils. I also want to update the class comment so it says what an error now does. onError probably runs on the main thread, but that still needs a check, because showing a toast needs a valid context from owner.adapter. A test should trigger onError and assert that a toast with the not-ready string appears and that no navigation happens.